The product details fragments no longer line up with their shared base class. The base class now hands over a cart that may be absent and exposes `binding` directly. The variants header has changed how it is constructed. The art-search screen should build and behave as before: no purchase buttons, and the variants header still shown.

The art-search details fragment overrides `bindProduct(product, cart: LocalCart)`, but the base fragment declares the cart parameter as nullable. The override therefore no longer matches. The fragment also calls `requireBinding()` to clear `containerButtons`, while the sibling fragments switch to the base's `binding` property. Its variants header passes a `BindingFactory(13)` and a bare integer `6` positionally. That probably no longer fits the reworked `ProductDetailsVariantsHeader` constructor, which elsewhere takes a product, optional named arguments such as `isPromo` and `showSelectedVariant`, and a trailing function.

I'll make the cart parameter `LocalCart?` and use `binding.containerButtons.removeAllViews()`. For the header, I'll pass a trailing lambda that calls `BindingFactory(13).invoke(it)` and drop the `6`. The sheet and default details callers pass `showSelectedVariant` explicitly, while the promo one sets `isPromo` and passes a trailing lambda, so it's probably worth checking that the trailing lambda lands in the right parameter here. The button container must still end up empty, so a test should check that `containerButtons` has no children after binding, including when the cart is null.